In the calc viewer, autosave is only set up once, when the activity starts. If the user later turns autosave on or off, or changes its interval in preferences, nothing changes until the viewer is reopened. Preference changes should take effect on the autosave timer right away.

Today the setup code, after reading searchKeyword and calling runKeywordSearch, posts autoSave on uiHandler with getAutoSaveInterval(), but only if isAutoSaveOn() and isAutoSaveNotNone() both hold. That check runs once. When the property listener gets "preferences", it only calls onPreferencesChanged(), so the pending callback keeps its old delay. A newly enabled autosave never starts, and a disabled one still fires once more. I'll move the check-and-post into a small helper. The helper first calls removeCallbacks(autoSave) and then posts again if the settings allow it. I'll call it from startup and from the "preferences" branch.

Removing before posting matters. Without it, each preferences event would add another pending autoSave. Whether autoSave reposts itself after running still needs a look, because a stale interval could sneak back in that way. The new interval counts from the moment of the change, not from the last save. A test should cover enabling, disabling and changing the interval, and check that exactly one callback stays pending with the new delay.